When the body-metrics query fetches a user's rows of a given type from a start time onward, it leaves its database cursor open afterward. Repeated calls leak cursors and can exhaust database resources. The cursor should always be released, even if reading the rows fails.

Right now the method passes the result of this.database.query on "bodymetrics" straight into readAll and returns whatever readAll produces. Nothing holds a reference to the Cursor, so nothing here can close it. Unless readAll closes the cursor itself, which I still need to check, every call leaves a cursor open. If readAll throws partway through, the cursor is leaked either way.

I'll put the cursor in a local variable, return readAll(cursor) inside a try block, and close it in a finally block. That way the cursor is closed on a normal return and on an exception. The selection string, the arguments for type, fromTime and userId, and the "timestamp ASC" ordering all stay exactly as they are, so the results don't change. This only works if readAll copies the rows out eagerly. If it returns anything lazy that still depends on the cursor, closing it here would break that, so I need to confirm this.

A test should stub the database to return a mock Cursor. It should check that close() is called once after a successful read, and once more when readAll throws.